The bid-creation screen's view builder no longer fits the rest of the app. It still calls the old view-model base class, the old localizer, renamed view extension helpers and property references, and action types that other parts of the app have since replaced. The comment helper text even builds its "count" argument in an array of the wrong type. The screen should build against the app's current view model, string lookup and view helpers, and look and behave exactly as before. That means the same hints, helper texts, initial button states and client suggestion rows.

The builder functions for the screen are composeClientSearch, composeCommentInput, composeNewProtocolRequest, composeBidCreate and composeClientCell. All but composeClientCell take a BaseViewModel2, and they pull every label except the comment helper text through Localizer.localizeDefault on LocaleProvider.get(). Colours, drawables and padding come from ViewExtensionsKt.color, drawable and padding, and text watching goes through TextWatchersKt.onTextChanged. The comment helper text is built from a ChecklistAnswerGroup[] filled with Pairs.of("count", …), which is the wrong element type for a key/value argument. The rest of the app now has a single BaseViewModel, and strings come from the application component's getStrings(). The injector, for example, takes the fragment's locale from component.getApp().getStrings(). So this file is the part still pointing at the old names.

I will swap each call for its current counterpart without touching the logic around it. The view model parameter becomes BaseViewModel<BidCreateViewState> everywhere. Each label becomes SolvomexApplication.Companion.getComponent().getStrings().translate(key) with the same keys. The "count" argument becomes a real kotlin Pair in a Pair[], passed through translate's varargs form. The view helpers become ViewExtensions.getColor, getDrawable and onTextChanged, plus ViewExtensionsKt.setUniformPadding and createMaterialButton. The null-resource fallback uses Collections.emptyList(), and the blank check uses StringsKt.isBlank. The property references change too: SearchEnabledProperty.instance and ClientPropertyRef.CLIENT. Those names probably match how those classes expose their singletons now, which I still need to confirm. SendEnabledProperty keeps INSTANCE.

One alternative is to keep the observers and send-button binder on java.util.function.Function everywhere. That works for subscribeProperty, because BaseViewModel gains an overload that takes a Java Function and calls apply. But createMaterialButton expects a Kotlin lambda, so SendButtonBinder has to implement Function1 and override invoke instead of apply. Likewise, composeClientCell takes Function1<? super BidCreateAction, Unit>, because ClientListAdapter now holds its actioner as a Function1 of BidCreateAction rather than ClientAction. I will leave the other actioner parameters as Java Function. The Kotlin-side composeBidCreate wrapper takes (BidCreateAction) -> Unit and has to bridge that, which still needs a look to make sure the types line up.

Edge cases are mostly about keeping behaviour identical. A null resource or null data must still clear the suggestions rather than leave stale ones. Collections.emptyList() is immutable, so I should check that FilterableAdapter.updateItems copies the list rather than mutating it. When a client is set, the field must still show the code, or the display name if the code is blank. That setText still fires the search watcher. The end icon stays in mode 2 from the start. The counter limit of 1000 stays display-only, and the minimum of 10 stays text-only. The send button still starts disabled until SendEnabledProperty reports. The padding stays DensityUtils.dpToPx(16) on both the screen's frame and each cell's code text.

Beyond this file, the imports need Function1, Function4, Collections, Pair, StringsKt and SolvomexApplication. ClientListAdapter's actioner type and the injector move in step. The BaseViewModel overload for Java observers has to exist for the subscribeProperty calls here to resolve. I also need to confirm that translate accepts Pair varargs the way the old localize call did.

A test should pin down the visible result rather than the wiring. It should check that the search layout's hint and helper text equal the translations of "bids.choose_a_client" and "bids.enter_client_code_to_search", and that the comment helper text is the translation of "bids.comment_must_be_at_least_n_characters" with count 10. The send button should read the "bids.buttons.sendRequest" text and be disabled initially. Typing in either field should dispatch the matching actions. A null search resource should leave the adapter empty. A client cell should show only the client code on one ellipsized line.